The bind code in the record detail image adapters keeps the cast view holder in a local named `holder2`. That name says nothing about what it holds and sits right next to the `holder` parameter. A name that says it is the image holder would make the bind method easier to read and to change, with no change in behaviour.

In the bind method of RecordDetailImageAdapter, the holder parameter is cast to ImageHolder and kept in `holder2`. Glide loads the image into its `iv`, and its `tv` gets the fixed caption 车头照 for every item. The name `holder2` hints at a second holder rather than the typed version of the first. The two names also look alike. I want the local called `imageHolder`, which says what it is.

Renaming only the local keeps this a pure rename. The Glide request, the placeholder and error drawables, the fixed caption, and the click handler that is attached only when `mItemClickListener` is set at bind time all stay the same. The click setup still uses `holder.itemView`. The sibling adapters, RecordDetailImage4Adapter and RecordDetailImage4lvtongAdapter, use the same `holder2` pattern, so I'm renaming it there too to keep them consistent. The only check needed is that the project still compiles and the images and captions display as before.